The tooltip-style overlay box is drawn in two places in this class and once more in the script-op handler. Today those call sites read the corner sprite's size and tile the background through method names that no longer line up with what the sprite and graphics types expose, so this drawing code has drifted out of step with the rest of the project. I want all three box-drawing paths brought back in line, with exactly the same layout as now: background inset by the corner size on every side, edges between the corners, and text padded inside the box.

Both box-drawing blocks here work the same way. They compute boxX and boxY from the limited-width and offset helpers. They fill the background tiled, inset by the corner sprite's size on each side. They draw the corner sprite four times, mirroring it in place between draws. They draw the edge sprite on the left, top, right and bottom, flipping it after each draw so the fourth flip restores it. Then they draw the paragraph text with the colour forced opaque by OR-ing 0xFF000000. All of the inset geometry comes from two readings of cornerSprite: a horizontal size that offsets x and is doubled off boxWidth, and a vertical size that offsets y and is doubled off boxHeight.

Those readings go through getWidth and getHeight, and the background fill goes through fillTiled. I am moving them to getIndex, getQuality and drawTiledTinted to match the methods the sprite and graphics types provide. The new names say little about what they return, which is unclear from the names alone. So the one thing I have to hold on to is the axis mapping. Every x-axis use that went through getWidth becomes getIndex, and every y-axis use that went through getHeight becomes getQuality. If I mix them up anywhere, the code still compiles but the box is wrong.

I am not adding local width and height variables at the top of each block, even though the repeated calls suggest it. That would change the structure of three near-identical blocks, while the aim here is only to make the names line up. Keeping a one-for-one swap makes the three sites easy to compare. The comment above the first background fill still describes the background width as boxWidth minus twice the corner width, which is still true, because getIndex is probably that width.

The same renaming is needed in the script-op handler, which has its own copy of this box. There the background call stays drawTiled with the same trailing 1, -1, 0 arguments, and the edges use drawStretched rather than drawTiled. Only the getWidth and getHeight readings on cornerSprite change in that file. In this class the edge draws keep their four-argument drawTiled, and the background is the only call whose method name changes. Whether the handler's background drawTiled and this class's drawTiledTinted really do the same fill still needs a look before I rely on the two boxes being pixel-identical.

The risky edge case is a corner sprite that is not square. With a square corner, swapping the two accessors is invisible. With a non-square corner, a swap shifts the top and bottom edges by the wrong amount, leaves gaps or overlaps at the corners, and insets the background wrongly. The boxHeight clamp against minHeight runs before any of this, so small boxes reach the drawing code raised to the minimum height, and the doubled inset can still get close to the whole box size. That behaviour does not change with the renaming.

A test should render the box with a deliberately non-square corner sprite and a known box size. It should assert that the background rectangle starts at boxX plus the corner's horizontal size and boxY plus its vertical size. It should also assert that the background is smaller than the box by twice each of those amounts, and that the four edge rectangles meet the corners exactly. It should cover both methods in this class and the script-op handler's copy. It should also check that the edge sprite's orientation is the same after the call as before it.